The friend screens find their row again after a friend action returns from the server. This happens in the fragment's view model and in the "more" activity's view model, and each place repeats the same lookup lambda. Some compare the request row's userId and some compare the nearby row's userId, so it is easy to pick the wrong field or let the copies drift apart. I want one shared way to ask "which row belongs to this user's request" and "which row is this user's nearby entry". Every action should use it, and behaviour should stay exactly as it is now.

In FriendsViewModel, each success callback looks up the row again with indexOfFirst on fragment.mFriendItems. This covers accept, reject, add friend, cancel request, follow and unfollow. The code does not reuse the position from click time, because the list may have shifted during the round trip. Accept and reject match on friendRecordData?.userId. Add, cancel, follow and unfollow match on friendNearbyRecordData?.userId. FriendMoreViewModel repeats the same pattern against activity.mFriendMoreItems. That makes many nearly identical lambdas that differ only in which nullable record they look at. A slip, such as comparing the request record in a nearby action, would compile and fail quietly with -1, so the action would just do nothing.

I'll add two extension functions on List<FriendModel> next to the FriendModel data class: indexOfRequestFrom(userId) and indexOfNearby(userId). Each one wraps the exact indexOfFirst predicate that is used now. Their names say which kind of row is meant, and a short doc comment there explains why the lookup happens again after the response. Both view models then import the two functions and replace each lambda with a one-line call. I'm choosing extensions on the list type rather than private helpers in each view model, because those would still be duplicated across the two classes. Both classes work on a list of FriendModel, so a receiver on that type fits naturally.

Behaviour must not change, so I keep every check at the call site as it is. Accept and reject still call removeFriendRequestItem only when index >= 0. In FriendsViewModel's cancel and unfollow, the index is still computed before the status check, and the condition stays `response.status == 1 && index >= 0`. Nulls behave as before. A row without a friendRecordData gives a null userId, which never equals a real id, so mixed lists of headers, request rows and nearby rows keep resolving the same way. If the user's row has disappeared by the time the response arrives, both functions return -1 as before, and the callers already guard against that. In FriendMoreViewModel the comments note that removeFriendRequestItem may finish the activity, and that the add and cancel updates mirror updateAddFriend and updateCancelRequest. Those comments stay accurate because only the lookup expression changes.

Beyond the model file and the two view models, I should probably search for other indexOfFirst lookups by userId on these lists, in adapters or other broadcast handlers. They could use the same helpers, but I'll only convert them if the predicate is identical. Both view models need the two new imports from ig.milio.android.data.model.friends.

A unit test on the helpers should pin down the following. In a list that mixes request rows, nearby rows and rows with neither record, indexOfRequestFrom returns the position of the request row for that id and ignores a nearby row with the same id. indexOfNearby does the reverse. Both return -1 for an unknown id and for an empty list. When an id appears more than once, both return the first match.